The phone-binding test in CaptchaPhoneActivityTest only checks that the shop page's URL ends up loaded in the web view. It never checks that the shop actually recognises the user. A login or phone-binding flow could fail to hand its session over to the shop and the test would still pass. The test should prove that the shop page, fetched with the cookies the web view holds for it, reports the bound phone.

Today the test drives the captcha and phone flow, starts H5Activity with the resulting intent, and waits with LocalServerHelper.idleUntil until shadowOf(web).getLastLoadedUrl() equals the shop URL. That only proves navigation. Robolectric's WebView doesn't fetch or render pages, so nothing exercises the cookies the app plants for the shop. To close that gap I fetch the shop URL myself with HttpURLConnection. I send whatever CookieManager.getInstance().getCookie(shop) returns as the Cookie header, which is what a real web view would send, and assert the body contains "已绑定手机：" followed by PHONE. I wrap the cookie value in String.valueOf so a missing cookie goes out as the literal "null" and the content assertion fails, rather than the header being skipped. The stream is closed with try-with-resources.

For this to work, the shop has to point at the local server. LocalServerHelper sets YouzanSDK.shopUrl to the server's "h5/shop/" path. The stub server probably needs a shop page that reads the session cookie and prints the bound phone. That still needs a look in the server code, along with confirming that `shop` in the test is derived from YouzanSDK.shopUrl.